In CloudSmsImpl's send path, cloudSmsRsp is declared and set to null near the top of the method, but it is only ever assigned from the POST reply much further down. Declare it where it is assigned so the method is easier to read, without changing behaviour.

At the moment the method starts by declaring cloudSmsRsp and setting it to null. Only then does it build cloudSmsReq, log the request and assign cloudSmsRsp from RestTemplates.newRestTemplate().postForObject(url, cloudSmsReq, CloudSmsRsp.class). That early null is never read before the real assignment. A reader has to scan the whole request-building block to see this. I will drop the early declaration and declare the variable at the postForObject call. I am not making it final or wrapping it in Optional, because a smaller edit is clearer.

Behaviour stays the same. An empty reply still leaves cloudSmsRsp null. The comment above the call says this maps to ERROR with no message, and I am not touching that mapping. The rsp log line is unchanged too. I should check that nothing between the old declaration and the call refers to cloudSmsRsp. No tests or other files need to change. A test should confirm that the success, failure and empty-reply paths produce the same CommonSmsRsp as before.